The return-order request screen no longer fits the rest of the app. Its form layout's view ids, the loading dialog helper and the response entity have all been reworked, and this activity still uses the old names and accessors. As a result, the module no longer builds. Even apart from that, the chosen return reason goes somewhere the submit handler never reads, so a request would go out without its reason. The screen should build again. The picked date and the selected reason should reach the submit step so that users can file complete return requests.

Right now the activity dismisses the loading dialog through `DialogHelper.dismiss()`. It checks the response through `getError()` and assigns `request` and `handler` on the binding as properties. It reaches the spinner as `mBinding.reason` and writes the picked date into `mBinding.dateAdded`. When an item is selected, it stores the reason id with `mBinding.setReturnReasonId(...)`. The other screens are moving to `DialogHelper.dismissDialog()` and explicit `setHandler(...)`-style calls on their bindings. `ReturnOrderHandler` now reads fields such as `dateOrderedText` and `reasonSpinner`. So this file is the odd one out and has to follow the same names.

The reason id is the real functional gap. `submit()` takes the reason from `returnOrderBinding.reasonSpinner.tag?.toString()` and falls back to an empty string. Nothing in this activity ever sets that tag, so the id written through the binding variable never reaches the request. I could add a layout variable and have the handler read it. Putting the id on the spinner's tag is simpler, because the handler already reads from there, and that keeps the spinner as the one place the value lives. The date works the same way: the picker has to write into `dateOrderedText`, because that is the view `submit()` reads.

Some edge cases stay as they are. With an empty reason list, no adapter is attached and the tag is never set, so the reason goes out as an empty string. The id still goes through `toInt()`, which throws if it isn't numeric. I'm keeping the `!!` on the response body and on `getReturnReasons()` as they are. `getName()` and `getReturnReasonId()` on `ReturnReason` probably still exist, but I should check them against the reworked entity. The same goes for whether `setRequest` and `setHandler` are the setters the regenerated binding exposes.

A test should check a few things. Selecting a spinner item should leave that reason's id as the spinner's tag, and `submit()` should send it. A date chosen in the picker should appear in the request in yyyy-MM-dd form with Western digits. A response whose error flag is 1 should leave the form unbound. The dialog should be dismissed on both success and failure.